In the account list view, a player whose bank account holds a zero balance for a currency gets no entry for that currency, even when they have money on hand. The on-hand amount should still be listed whenever the bank balance is absent or zero, with its formatting made consistent.

Right now the on-hand amount gets its own entry only when `bankBalance` is empty. The following block, per its comment, emits an entry only for a non-zero bank balance. So an owner with a `BankAccount` whose `getOnBank()` is 0.0 falls through both branches, and a non-zero on-hand amount disappears. I'll widen the standalone condition so a zero bank balance counts the same as none: `!bankBalance.isPresent() || bankBalance.get().getOnBank() == 0.0`. That makes the two branches complementary rather than restructuring the bank branch, and a zero on-hand amount is still skipped.

I'm also dropping the "§7- " prefix from the standalone entry. That is probably to match how the bank branch's entry, or the code that renders `balances`, formats items, but I still need to check that. Tests should pin down three cases, each with non-zero on-hand: no bank account, bank balance zero, and bank balance non-zero (no duplicate entry). A fourth case, with on-hand zero and bank balance zero, should produce no entry.